The Compose filters screen (FiltersFragment) receives no dependencies, so it cannot read the Venn catalog configuration. It should get that configuration injected on attach, as the category screen already does. Then filtering on a Venn-backed category list works end to end.

Today FiltersFragment extends BaseFragment and observes viewModel.events itself, popping the back stack on FilterEvent.Idle. Its Hilt base, Subscriber, will now cast the generated component to FiltersFragment_GeneratedInjector and call injectFiltersFragment on first attach. AppFragmentComponent is the fragment component here, so it must implement that interface. Otherwise the cast fails at attach time. I add it to the implemented injectors next to the category and menu ones. The override sets only vennConfig from app.vennConfig, the same source injectCategoryFragment uses. I give the fragment only what it needs instead of copying the category fragment's filter repository and tracker wiring.

The `injected` flag guards against a second onAttach injecting twice. A test should drive the real flow on women-dresses: open filters, pick Black, and apply. Only 1004, 1008 and 1012 should remain. Then clearing and applying again should bring back all twelve. Those results only hold if the Venn config actually reached the fragment.